The day-wise report screen crashes when Android recreates it, for example after rotation or after the app is restored from the background. The system cannot rebuild the fragment. The report should come back without a crash and work with the activity it is attached to.

Today DayWiseReport has only a constructor that takes a Context. It calls super(), sets up twoDecimalForm, and keeps the context in mContext for later use. The framework restores fragments through a public no-argument constructor. This class has none, so recreation fails. Even if the fragment were restored, mContext would be empty. I am adding a no-argument constructor that chains to the existing one with null, so the number formatter is still built in one place. I still need to check that the context constructor does not dereference its argument.

To fill mContext, onCreateView falls back to getActivity() when mContext is null. The activity is attached by then, and this matches what I am doing in ShiftWiseReportFragment. Any use of mContext before onCreateView would still see null, so that needs a look. A test should recreate the fragment through a configuration change and confirm that it inflates and that mContext is non-null.